DeviceInfoReq has misleading names. The method that builds the ad request URL is called showRetryDialog, though it shows no dialog. The field holding the user agent is called extraParam, though the constructor receives it as userAgent. This makes the class hard to read and easy to misuse. Rename both to say what they do, without changing behaviour.

getUrl() delegates to a private method named showRetryDialog. That method builds an AdRequestParams with the app id, channel-dependent settings, display size, orientation, OS version and brand, then produces the URL. Nothing in it relates to a retry dialog. Likewise, the constructor stores its userAgent argument in a field called extraParam, and that field is later copied into requestParams.userAgent. Both names hide intent. The method name in particular suggests UI work inside a network task. I'll rename the method to buildAdRequestUrl and the field to userAgent, assigning it with this.userAgent so it isn't shadowed by the constructor parameter.

Both members are private, so the renames stay inside this class. The constructor signature and getUrl() are unchanged, and callers are unaffected. There is no logic change: channel handling, the YOUR_AD_APP_ID placeholder and every parameter value stay as they are. A test only needs to confirm that getUrl() still returns the same URL for a given channel and user agent, including that the user agent reaches requestParams.userAgent.